The disco screen's code is harder to read than it needs to be. Fullscreen mode is requested with a bare number, and a comment has to explain what that number means. The loop delay carries a needless cast. The color routine declares a separate variable for every value it uses. I want this tidied so the intent is clear from the code itself, with the same behavior as today: fullscreen, random opaque colors, and a delay set by the seek bar. The sibling screens should get the same cleanup.

Right now onCreate calls getWindow().setFlags(1024, 1024) under a "// Fullscreen" comment. The number is the fullscreen window flag, so I'll use the framework constant for it. That needs the WindowManager import, and once the constant is there the comment adds nothing. The runnable passes (long) mTimeLoop to postDelayed. That method takes a long, and a widening conversion from int or long happens on its own, so the cast is noise. I'm assuming mTimeLoop is an integral type; its declaration still needs a look, because if it were a float or double, removing the cast would break compilation. changeColor keeps mAlpha, mR, mG, mB and mColor in separate variables. I'll rename the channels red, green and blue, and pass alpha 255 straight into Color.argb. The existing comment already says alpha stays 255, so the literal reads fine without a named variable.

None of this should change behavior. nextInt(256) still yields 0 through 255 per channel, and the alpha is still fully opaque. The flag value is identical to the old literal. I'm applying the same replacement of the fullscreen flag in the other activities that use the raw 1024, so the screens stay consistent. There is little logic here to test. A check that changeColor always produces opaque colors with channels in range, plus a build that compiles, would be enough.